The draw screen tests choose a brush by calling the styles adapter's listener directly instead of going through the screen. Because of this they skip the brush button, the style panel and the list, so they cannot catch a brush change that wipes the strokes already drawn. The save test also only compares image sizes, so it would pass even if the saved file lost the drawing. Brush selection should be tested the way a user does it. The tests should confirm that strokes survive a brush change and that the saved image still contains the stroke.

Right now the erase test in DrawActivityTest reaches into the RecyclerView's adapter, casts it to StylesAdapter and calls listener.onStyleSelected(0). Draw2ActivityTest does the same with StylesAdapter2 and index 7. Neither test opens the panel with the brush button or taps a list item. Neither checks what happens to strokes already on the canvas when a brush is picked. The save test decodes the written file but only compares its width and height with layoutforsaving, so an empty or repainted drawing of the right size would still pass.

I want one helper that takes the real user route. It should click brushbtn, idle the main looper, scroll stylesRecyclerview to the position, idle again, click the item view from findViewHolderForAdapterPosition, and idle once more. The helper should be static and package-visible and take a plain Activity, so that Draw2ActivityTest can call it for its own screen and drop its adapter cast and imports. Calling the listener directly would be shorter, but it tests the adapter instead of the screen. That is the gap I am closing. The scroll matters because Robolectric probably has not laid out items far down the list, and findViewHolderForAdapterPosition returns null for an item with no view.

The tests should check that the stroke survives. In the erase test I draw, pick style 0, and assert the alpha is still 255, with a message saying the stroke outlives a brush change. After erasing, I pick style 1 through the panel and expect drawing to work again. In the save test I pick a style before saving, then assert that the pixel at (70, 40) in the decoded file has a blue value above 200. The stroke helper probably draws blue across that point, but I should confirm that this pixel lies on its path.

Draw2ActivityTest needs the same rework, and its clean check moves to after the save so it no longer wipes the drawing first. SecondActivityTest gets a matching check that an open panel does not shrink the saved image. I should record the frame's size before opening the panel, because the panel may change the layout.